The device scan list adapter no longer builds. It reads the row collection's size and the view model's Bluetooth-mode flag in a form that no longer matches how those members are exposed. The same flag access is broken in the other device list adapters and the device tree item provider. The adapter needs to compile again with unchanged behaviour. Rows are still added or removed by device MAC, the item count still matches the stored rows, and the device name and connect button still appear only in Bluetooth mode.

Right now `removeDevice`, `addData` and `getItemCount` read `mData.size` as a Kotlin property. The backing collection is `mData`, which exposes `removeItemAt` and index access. It is probably an androidx `SortedList`, a Java class with a `size()` method and no size getter, so the property form does not resolve. `onBindViewHolder` also calls `labMainViewModel.isBluetoothType()` as a function. The view model probably now exposes that flag as a property, so the call form fails too.

The fix is to follow the members as they are declared: call `mData.size()`, and read `isBluetoothType` without parentheses. I won't wrap the collection or add an extension `size` property. That would only hide what `mData` is, and the adapter logic itself is sound. The sibling code has the same problem. `DeviceScanSortedAdapter.convert` and `DeviceItemProvider` both read the flag, so they need the same property access. `DeviceItemProvider` also gets the cleaner `deviceList` accessor in place of `getDeviceList()`. Other callers of these members elsewhere in the project still need a look.

The semantics have to stay put. `removeDevice` still removes only the first row whose `deviceMac` matches, then breaks out, so removing inside the loop is safe. `addData` still scans for a matching MAC only when the collection is non-empty. The Bluetooth checks still choose between the device name and a blank string, and between a visible and a gone connect button. A test should pin down four things: removing an unknown MAC is a no-op; removing a duplicated MAC drops only one row; `getItemCount` equals the number of stored rows; and binding in non-Bluetooth mode gives an empty name and a hidden `image_connect`.